The DriverCalc JSON serializer no longer lines up with the code around it. It reaches into the dependency-injection network module for its Gson field-exclusion rule. It imports `compatStrName` from the rules model package, and it builds its default `DriverCalc` with a three-argument builder call. These references should match where things live now. The serializer should also stop depending on the DI layer, so it builds on its own. Behaviour must stay the same: fields whose `@Expose` switches off a direction are skipped in that direction, and missing JSON fields keep the builder defaults.

Right now `DriverCalcSerializer` keeps a private Gson with no `DriverCalc` adapter, so it does not recurse into itself. It registers the `RDateTime` and `RDuration` adapters and borrows `NetModuleExclusionStrategy` from the DI package, once with 2 for serialization and once with 3 for deserialization. What those integers mean is unclear. The comment I'm writing says they reproduce what NetModule's Gson does, which is probably honouring the serialize and deserialize flags of `@Expose` for each direction. Tying a model serializer to a DI module class is the wrong direction of dependency. It also means any change to that module's constructor or visibility breaks this file.

Instead of keeping the import and hoping the integer codes stay stable, I'll define a small exclusion rule inside the serializer, parameterised by direction. It looks up `@Expose` on the field. If there is none, it does not skip, so unannotated fields are still handled as Gson does by default. If there is one, it skips when `serialize` is false on the serialize side, or when `deserialize` is false on the deserialize side. `shouldSkipClass` always returns false, so no whole type is filtered out. This keeps the skip rule readable right where it's used. I still need to check that this rule matches the NetModule strategy exactly, in case that one also skipped classes or handled unannotated fields differently.

Two other references need to follow the code they point to. `compatStrName` is imported from `com.solnonia.hos.util` rather than the hosrules model package. `DriverCalc.Builder` is called with just the cargo and cycle, dropping the trailing 8131. What that number stood for is unclear, and I should confirm the builder now supplies a sensible default for it. A field missing from the JSON falls back to whatever that default is. The id sentinel of -1 when the JSON has no id is unaffected.

Tests should serialize a `DriverCalc` and check several things. A field annotated `@Expose(serialize = false)` is absent from the output, while unannotated and fully exposed fields are present. On the way in, a field with `deserialize = false` ignores a value in the JSON and keeps its builder default. A round trip preserves the nested `RDateTime` and `RDuration` values through the private adapters. JSON missing the id still produces -1, and missing fields keep the two-argument builder's defaults.